The contact status select listener for the scenario add screen still looks up its labels through the activity's `_$_findCachedViewById` helper and then casts the result to TextView. Other listeners are moving to plain typed view lookups. Picking a contact status or a schedule segment status should update the same label as today, without relying on that cached-view helper.

In `ContactStatusSelectListener`, each branch of the `when` sets the chosen item's name on a label. It covers the contact status label and the two schedule status labels, one and two. Every one of these calls `activity._$_findCachedViewById(...)` and casts the result to TextView. It is unclear where that helper lives, and other listeners in the project are dropping it for `findViewById<TextView>(...)`. I'll use the same typed lookup here with the same `ViewIds3` ids. That keeps the label updates identical and removes the dependency on the cached helper.

Only the lookups change. The scenarioConfig write, `ensureFirstSegmentConfig`, `ensureSegmentConfigs` and the `scheduleConfigs` null check stay as they are. `findViewById` doesn't cache, so repeated selections look the view up each time. The cost is trivial. If an id were missing, the result would be a null platform type rather than a failed cast, so the ids are worth a check against the layout. A test should select an item in each of the three branches and check that the matching TextView shows the item's name.